The view injectors for the choose-screen fragments, RankFragment among them, repeat each bound view's widget type as a cast at every binding. They also import every widget and custom view class just to write those casts. So a change to a field's type in the fragment, such as a grid becoming a different custom view, means editing the injector too, or it stops compiling. The injectors should follow the field types declared in the fragments, carry no type-only imports, and keep the same lookups, error messages and click wiring.

Right now RankFragment's injector binds each field by calling findRequiredView with the id and a field description. It casts that result to View, hands it to castView with the same id and description, and then casts castView's result to the concrete widget type: TextView, MyGridView, RelativeLayout, LinearLayout, ImageView or PullToRefreshLayout. To make those casts compile, the file imports the four android.widget classes plus MyGridView and PullToRefreshLayout. The four clickable views (iv_search, userAvatar, tv_jinxuan, tv_tuijian) go through a shared local view variable. They get the same pair of casts before a DebouncingOnClickListener is attached.

The extra casts repeat what the fragment's field declarations already say. The comment above the bindings says castView checks the view against the field's type and uses the id and description to report which field failed. ChooseFragment's injector already assigns castView's result straight to its fields with no cast at the call site. So castView probably infers its return type from the assignment target. The outer cast then only adds a second, less informative place where a wrong type could surface. The cast of findRequiredView's result to View looks redundant too, since the result is assigned to a View-typed local and passed as a View.

I plan to drop both casts in every binding of this injector and then remove the widget and custom-view imports, which nothing else in the file uses. That leaves android.view.View (still needed for the local and the listener), ButterKnife, DebouncingOnClickListener and R. One option is to keep the imports and merely drop the View cast. That would still tie the injector to every field type, which is exactly what should stop. Another option is changing castView itself, but I don't want to do that. Its existing generic form already serves ChooseFragment's injector, so relying on inference here keeps all the injectors consistent.

I need to keep some things fixed. Every id stays paired with its current field description, including the nav bindings whose field names don't match their ids (llGirl on nav_girl, rlEnd on nav_end), as the comment warns. The order of lookups stays as it is, and each clickable view keeps a single lookup that serves both the field and the listener. One edge case is a view whose actual class doesn't match the field. Without the outer cast, any mismatch should be reported by castView with the field name, not by a bare cast failure afterwards. I should confirm that castView really performs that check and throws a descriptive error, not an unchecked cast that fails later at first use.

The same cleanup belongs in the sibling injectors in this package. BoyChooseFragment's has the identical double-cast pattern with GridView, MyRecyclerView2 and MyGridView imports. RankTypeListFragment's casts castView's result to RecyclerView, TextView and LinearLayout. ChooseFragment's still casts findRequiredView's result to View. I'll apply the same treatment to each and drop imports that become unused. Other injectors in the project probably follow the pattern too and still need a look.

A test should inflate the real layouts and call inject. It should assert that every field is non-null and has the expected class, including the nav fields bound to the mismatched ids. It should check that a click on each of the four clickable views reaches its target method, and only once for a quick double tap. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message that names the field.